In the index-only options screen, the days-to-expiry figure for multi-leg trades is wrong whenever a leg has no expiry selected yet. That leg is treated as expiring at the very start of the epoch, so the figure comes out as a huge negative count. A leg with no expiry should be ignored. Separately, the market-open status and the insufficient-funds seed are taken from the first search result instead of the entry the user actually picked. That can show the wrong market state.

In updateExpiryDays, when there is more than one leg, I take minOf over the legs. A leg whose getSelectedExpiry() is null falls back to 1L. Since 1L is a millisecond timestamp right at the epoch, it always wins the min. The diff against updateTimePref.currentTime() becomes enormously negative, and expiryDays is set to nonsense. The fix is to skip legs with no expiry instead of substituting a sentinel: mapNotNull, then minOrNull. If no leg has an expiry, I leave expiryDays untouched. That matches what the single-leg branch already does according to its comment: the previous value is kept. I'm not choosing a different sentinel, like Long.MAX_VALUE, because that would just swap a huge negative for a huge positive. The truncation behaviour of toDays stays as it is.

In the symbol-selection path, isMarketOpen is read from list[0] even though indexInfo is the entry chosen above. That value feeds both insufficientFundsShown and updateMarketStatus. Reading it from indexInfo makes all of that agree with the chosen symbol, and I update the comment to match.

Tests should cover three multi-leg cases. First, one leg with an expiry and one without: expiryDays should be computed from the real expiry alone. Second, no leg has an expiry: expiryDays should keep its prior value. Third, selecting a symbol other than the first entry should report that entry's market-open flag.